The cart state collector reaches the coroutine-suspension marker and the Unit result through library helpers and a bare Unit import, while neighbouring cart UI code is moving to the project's own references. I want this collector brought in line, so every branch resolves the same way as the rest of the cart package. Its behaviour must not change: each branch returns exactly what it returns today.

CartStateAction.emit switches on kind. Kind 0 loops on compareAndSet over the CartViewModel's state flow, using the 524159 mask so that only isOwnerOrAdmin changes. It returns Unit once the swap is accepted. Kind 1 sends to a SendChannel and passes the result through if it equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), otherwise it returns Unit. Kind 2 delegates to Z0.P_2.e. The default kind calls o0.s0_2.g with the float value. Nothing is broken in the logic. The problem is that it leans on the kotlin.Unit import, which the sibling files (CustomerNameField, OrderItemText, CartSheetActions) are also dropping in favour of project-side references and a fully qualified kotlin.Unit, and on the IntrinsicsKt accessor.

I will compare against the suspension marker the project already exposes as a constant, x2.a_2.COROUTINE_SUSPENDED. I will drop both imports and spell out kotlin.Unit.INSTANCE in every return, probably so that a bare Unit cannot resolve to something else in this package. For the default branch I am importing s0_2 instead of qualifying it inline. Keeping the IntrinsicsKt call would work, but it would leave this file inconsistent with the others. It is worth confirming that x2.a_2.COROUTINE_SUSPENDED is the same object the channel returns, because kind 1 compares by identity. A test should pin that kind 1 forwards the suspended marker unchanged and returns Unit otherwise, that kind 0 still returns Unit after a successful swap, and that the default branch still forwards the float.